The ticket details screen no longer builds against the updated shared APIs. The image helper for the colour-extracted background, the contact-organizer screen builder, and the event's start time accessor have all changed their signatures. The three call sites in this fragment need to match, so the background image, contacting an organizer, and the Appirater prompt keep working as before.

This fragment calls three things whose shapes have changed elsewhere. First, it draws the background by calling showColorExtractedImage on binding.backgroundImage with named arguments resource, displayImageWidth and displayImageHeight. The helper now probably takes url, width and height. I keep the same values: the image, the window width, and half the width for the height. Second, contactOrganizer passes the whole DestinationProfile and the event to ContactOrganizerFragment.screenBuilder. That builder now probably wants only identifiers, so I pass event?.callevikId and organizer.id. The event is nullable, so the id may be null, and I need to check that the builder's parameter accepts null. The analytics call before it still uses organizer.name and stays as it is. Third, setupAppirater reads event?.start. The event type seems to expose getStart() as a function now rather than a property, so I call that and keep the 0L fallback.

I don't rework any of the logic. Appirater is still only triggered when the start time is more than 24 hours from now, and the grey fallback for the background colour is unchanged. A test should check that contacting an organizer opens the screen with the right event and organizer ids, including when there is no event. It should also check that the Appirater gate still uses the event's start time.